The captive portal check in CoroutineTask does not compile against the OkHttp version in use. `RealCall` is not imported, and it is constructed with two arguments where three are needed. The build should succeed again so the check still issues its asynchronous probe request.

Right now the coroutine builds a `Request` from `requestBuilder` and hands it to `new RealCall(build, build2)`, then enqueues it with a `DispatchHolder2` that carries `defaultCaptivePortalChecker`, the context and the `vpnCallback`. The task then returns `Unit.INSTANCE` without waiting. The file imports `okhttp3.Request` but never imports `RealCall`, and in the OkHttp release we target, `RealCall` lives in `okhttp3.internal.connection`. Its constructor there also takes a third boolean, the web-socket flag. So the two-argument call cannot resolve.

The smallest fix is to import `okhttp3.internal.connection.RealCall` and pass `false`, because this is a plain HTTP probe and not a web socket. The cleaner alternative is to call `newCall(build2)` on the client, assuming `build` is an `OkHttpClient`. That avoids the internal class, and I may still move to it, but I am keeping the direct construction to leave the call's behaviour unchanged. Other files that build `RealCall` the same way probably need the same treatment. A test should confirm the task enqueues exactly one call and that `DispatchHolder2` receives the result.